Several flow tests build a meetup series by hand. Each writes out the same create-series JSON for a meetup at Harbour Green, with a single date, through its own private helper or inline call. The copies have started to drift: one takes a public flag, another takes a date. Any fix to the payload has to be made in every copy. Tests built on the shared home session should be able to get a host's meetup, public or private, on one or more given dates from one place, and read the same way.

StoryLinksFlowTest has a private meetup helper. It takes the session, a host, a title and one LocalDate, parses a fixed JSON string with JsonParser, and passes it to s.server.createSeries. AttendanceFlowTest has almost the same helper, but it takes a public Boolean and hard-codes the date to two days from now. ConfirmSeriesFlowTest writes the JSON inline. Each test needs its JsonParser import, and the two helpers' tests their DomainServer import, only to do this. The duplication is the real problem, and the small differences between copies make them easy to break.

I'm giving HomeSession a meetup method that takes the host, the title, a vararg of dates, and public defaulting to true. Each caller passes its date explicitly, so AttendanceFlowTest no longer hides its date inside the helper. Having a vararg means the repetition's occurances count has to follow dates.size, and the dates array has to be built by joining the quoted dates. This replaces the single "$date" slot. Putting public as a named trailing parameter keeps the common public case short. A private meetup reads as public = false.

SearchFlowTest builds on TwoPlayers, not HomeSession, and it varies the sport, type and place. So it gets its own series helper rather than this one.

Here the helper is dropped, the two call sites become s.meetup(...), and the now-unused imports go. Both tests should behave the same as before. The story card still opens the host's series and the match-result header still resolves to series.outings[0]. The multi-date path is new. It probably deserves a check that two dates produce two outings.